On the home header, the search field opens the search screen whenever its focus changes. That includes when it loses focus, so leaving the field or moving focus elsewhere can open the search screen a second time, unasked. The search screen should open only when the field gains focus.

Right now the listener passed to searchView.setOnSearchFocusListener ignores the isFocus argument. On every searchFocusChange call it closes the soft input and starts SearchActivity. A focus-lost event fires too, for example when the user taps elsewhere, or probably when focus moves as SearchActivity comes up. Each of those triggers another launch, so the user gets duplicate search screens or one that pops open by surprise. The fix is to gate both actions on isFocus being true. A focus loss then does nothing. I'm not making the field non-focusable or moving to a click listener. The field is meant to look like a search box and to react on focus, and the current comment already says it never takes input. A one-line condition keeps that design. The comment needs to change to say it is gaining focus, not any focus change.

It's worth a check whether the field keeps focus on return from SearchActivity. If it does, tapping it again may fire no new focus-gained event. That would be a separate issue. A test should pin down that a focus-gained event starts SearchActivity exactly once, and that a focus-lost event starts nothing and leaves the keyboard alone.